The text-notice helper takes awkward, inconsistent parameter names. Callers pass things like top_applyUrl, top_applyUrl_web, onItem2Click and cancelable here, while other screens use buttonText or linkText. Callers should use one clear, consistent set of names for the confirm label, cancel visibility, link text, link URL and link click, so notices are easier to read and maintain.

In the brand-new detail fragment, the project notice dialog calls showTextNotice with parameter names that say little. top_applyUrl holds the "查看详情 >" label, shown only when projectNotice.url is non-blank. top_applyUrl_web holds the raw URL, and onItem2Click wraps JumpHelper.bannerJump. The fragment also passes button, cancelable = false and contentGravity = 0. The monetization detail activity calls the same helper with buttonText and cancelable, so each call site spells the same concepts differently.

I am moving every caller onto one set of names: confirmText, showCancel, linkText, linkUrl and onLinkClick. The values stay exactly as they are, including the null-when-blank guards on the link text and the click lambda. I am dropping the contentGravity argument. I need to check that the helper's default for it matches 0, or the layout may shift. cancelable = false becomes showCancel = false. I should confirm that the helper treats these the same way, and check that other callers I haven't touched are migrated too.